Several advanced-workouts use cases (training plans on the landing screen, the exercise user-interaction status, and the history list) each repeat the same wiring to follow a database Flowable. Each one runs the query off the main thread, delivers results on the main thread, and forwards started, data, error and finished events to a UseCaseObserver. Because this block is copied in each place, the copies can drift apart and adding a new observed query means copying it again. I want that behaviour written once and shared, with each use case unchanged from the caller's side.

Today subscribeTrainingPlans in AdvancedWorkoutsLandingUseCase wraps trainingPlanDao.trainingPlansFlowable() in an RxSubscription. It maps the entities through trainingPlanConverter, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls observer.onStarted() on subscribe. It sends each item to onData, calls onError followed by onFinished on failure, and calls onFinished on completion. The user-interaction and history-list use cases repeat this tail almost word for word. Only the source Flowable and the mapping differ.

I'll pull the tail into a generic extension on Flowable<T> that takes a UseCaseObserver<T> and returns a Subscription wrapping RxSubscription. Each use case then keeps its own source and map, and ends by handing off to that helper. I prefer an extension over a base class or a change to runWithRx. runWithRx serves one-shot network refreshes with a network check, and these use cases already extend different things. An extension keeps the call reading as a pipeline. I also want the error path unchanged: onError and then onFinished, never onFinished twice. The subscription must still hand back a disposable the presenter can unsubscribe.

After the move, the Rx scheduler and RxSubscription imports go unused in this file and should go. The user-interaction use case still uses Schedulers elsewhere, so it keeps that import. A test should pin down the order of callbacks: onStarted first, then onData per emission, onError followed by onFinished on failure, and onFinished on completion. It should also check that unsubscribe disposes the stream. Schedulers would likely need overriding through the Rx plugins.